When a user opens the profile list from the main screen's change-profile button and picks a profile, the list does not hand control back to the main screen. It launches a fresh main screen on top. The stack grows, and the caller never learns the profile changed. Picking a profile should return to the main screen that opened the list. That screen should then show the new profile's initials.

Today MainActivity starts the profile list for result with REDIRECT_TO_SELECT_USER_REQUEST. But navigateToPreviousActivity in ArlSelectUserProfileActivity calls openActivity on the previous class name, which starts a new MainActivity. The original instance stays underneath, stale. MainActivity only calls recreate() from onNewIntent, and its onActivityResult handles only the comment and barcode requests. So instead of starting an activity, the list should call setResult(RESULT_OK) and finish. MainActivity should treat a result for REDIRECT_TO_SELECT_USER_REQUEST as its cue to recreate(). I won't check resultCode there, since the initials are only read when the view is built, and refreshing costs little even if the user backed out. The onNewIntent path stays, because the list can still open MainActivity as its next activity.

Separately, initNextActivityIntent builds an Intent with a null class when the named class is not found. A null name also throws a NullPointerException that isn't caught. I'll catch both and build the intent only when a class resolves. A test should click a row, then assert no activity was started, the list is finishing with RESULT_OK, and, after the result is delivered, the initials read "AL". Another test should check the list still opens with no or bogus nextActivity meta-data.